The component factory that builds fragment-scoped presenters and controllers, and the background executor, declares and casts several dependencies as types that do not match what the bound providers hand back or what the constructors take. SquareWarningPresenter takes a DataSubscriber, the entry loader takes an ExtensionBinding and a HistoryService, and the pool-settings provider yields an ExecutorMonitor, yet the factory still asks for older types. The factory should build every case against the real dependency types, so that it compiles and each component is wired without a cast failing at build time.

The factory switches on a case index and, for each case, pulls dependencies from providerA through providerI before calling a constructor. Indexes outside 0 to 14 fall through to the PeerPresenter default. Many of these pulls use a type that no longer fits. Cases 6, 7, 8 and 9 read the square state as SquareState, but SquareWarningPresenter now takes a DataSubscriber in that slot. Case 4 reads a DataSource and a HistoryCache, while EntryLoader wants an ExtensionBinding and a HistoryService. Case 10 reads PoolSettings from PoolSettingsProvider, whose get() returns an ExecutorMonitor. Case 2's drawer holder, case 3's config values and clock, and the executor config handler are probably off in the same way. I still need to check each against its constructor.

A second problem lies in how some values are fetched. Several cases cast the provider object itself to a concrete factory class before calling get(). Examples are ItemAdapterFactory in case 0, CacheRequestProxyProvider in case 1, ConfigProviderWrapper and ConfigValueProvider in case 3, EntityHeaderFragmentFactory in case 7, and PeerProvider in the default branch. This only works if the binding is that exact class. If the slot is bound to any other Factory2, the build throws a ClassCastException. For those slots I will call get() on the provider as it is and cast only the result: MediaProcessor, ExtensionHandle, SquareStreamArgs and Peer. Case 14 stores providerF as a DependencyProvider. It should be a Provider2 so it matches what the presenter probably expects.

I could instead widen the constructors to take the old types, or add adapter classes. But SquareWarningPresenter and EntryLoader already declare the new types, and the new PoolSettingsProvider commits to ExecutorMonitor. So the factory is the thing that has drifted. Some casts on the provider object do fit their bindings, such as FragmentLifecycleProvider, ContextSupplier and FragmentPeerFactory. I leave those alone so as not to change behaviour I have no reason to doubt. DataProviderWrapper and CachedHistoryProvider in case 4 keep their provider casts as well, and only their result types change.

The executor case needs its helpers renamed without changing the order of wrapping. The comment fixes that order from inner to outer: raw factory, StrictMode policy, thread name, pool, optional override, listening decorator, then scheduling support. So ConsentHelpers.wrapThreadFactory, createStrictThreadFactory, createNamedThreadFactory and createExecutorService stay nested exactly where the ExecutorHelper calls were. FutureChainer.chain applies the optional override. FutureUtils2.listeningDecorator and DelayedSchedulingExecutor.create finish the wrapping with the scheduled executor. The pool name stays "BG". configOption and booleanOption still fall back to defaultValue, and the config handler is still chosen from handlerSource. It now comes back as an ExecutorHandler and is passed where ExecutorSettings went.

Some edge cases need care. Case 3 fetches a string and case 14 fetches streamDataManager, and neither passes it on. That should stay as it is, because the comments say the fetch matters for its side effect. Case 3 now reads the clock as WallClock, even though elsewhere Clock is the sync clock type. I need to confirm that the case 3 consumer really takes WallClock. The other classes I cast to (ExtensionHandle, SquareStreamArgs, DrawerNavigator, MediaProcessor, Peer) have to exist with the shapes I expect, and their constructors should be checked too.

A test should build every case from 0 to 14, plus one out-of-range index, with fakes bound to plain Provider2 instances. It should assert that each returns the expected component type and that no cast fails. For case 10 it should check that the executor's threads are named from "BG" and that scheduling goes through the given scheduled executor. For the square cases it should check that the DataSubscriber from the bound slot reaches the presenter.